Across the UI tests, buttons are "tapped" with a direct programmatic click on the view. That fires the click listener even when a real person could not tap the button, for example when it is hidden, disabled, off-window, or sitting under a dialog. Tests can therefore pass on flows a user would actually be stuck on. This already matters on the Mine tab, where a greeting dialog comes up first. Taps in tests should succeed only when a person could really make them, and every flow test should use that same kind of tap.

Right now every tap in these tests, such as the OAuth dialog's tv_btn, the phone-verify dialog's tv_btn and the guide screens' tv_miandan and tv_jump, ends in `performClick()` on a view. `performClick()` only invokes the view's listener. It does not care whether the view is shown, enabled, attached to the window on top, or covered by something else. The assertions that follow, like `Screens.nextStarted()`, the `bundle_link` extra, `isFinishing()` and the `refresh_new_mine_action` broadcast, then prove that the listener works. They do not prove that a user could reach it.

The clearest case is the Mine fragment. The tab greets the user once with a dialog showing the tutor's WeChat. A person has to close it with "我知道了" before they can press tv_set, yet a bare `performClick()` on tv_set goes straight through. So the real problem is that the tap primitive is too permissive. The fix belongs in that primitive, not in each test.

I want one shared helper on `Screens`, next to `settle()` and `nextStarted()`. It should refuse, or fail loudly, when the view could not be tapped by a person, and otherwise deliver the click. I could add `isShown()`/`isEnabled()` assertions in front of each click, but those would be repeated in dozens of places and would still miss the case of an activity view covered by a dialog window. Pulling in Espresso's click would also work, but these tests are built on Robolectric plus our own `Screens`/`AppSteps` steps, and one small helper keeps the style uniform. Every call site then changes to pass the view to the helper, including the shared helpers in other tests such as `CopySearchDialogTest.tap` and `ZyShop.confirmDialog`. `ZyAfterSaleTest` needs an import of `Screens`.

Edge cases need care. Views inside a dialog, such as `OauthDialog.current`, `PhoneVerifyDialog.current`, `ShadowDialog.getLatestDialog()` and `dialogButton(...)`, live in the topmost window and must be allowed. Activity views with a dialog still open over them should be rejected. That means the Mine test has to dismiss the greeting first, and only if it appears, since `dialogButton` can return null. Guide screens that finish after the tap, and buttons whose text changes after a tap (for example "立即兑换" becoming "已兑换"), must still work when the same view is tapped twice in a row, like the price-sort toggle.

What the tests should pin down is that every flow still reaches the same next screen, intent extras, broadcasts and finishing state through the stricter tap. The helper itself should be checked against a hidden view, a disabled view and a view covered by a dialog, so that the strictness is actually enforced and does not quietly degrade back into `performClick()`.